The field on ClientInfo that holds the client's root hints is called browseId. Its own doc comment says it is the hints the client connected with. The name misleads anyone reading the browse code into thinking it is an identifier. It should carry a name that matches what it holds.

ClientInfo keeps the package name, a Bundle, the requested mediaId and the pending result. The Bundle is documented as "the root hints the client connected with". BrowserService builds it from the hints passed in, or from an empty Bundle when they are null. So it is never an id, and the name browseId suggests a lookup key, which is easy to confuse with mediaId. I am renaming the field and the matching constructor parameter to rootHints. I am not adding a comment, because the rename removes the mismatch instead of explaining it. The null-to-empty-Bundle handling stays where it is.

The field is public and final, so every reader needs updating. That covers BrowserService, in both the children and root request paths, and RootResponseHandler's reload path, where each passes the bundle to fetcher.createRequest. Other callers probably exist and need a project-wide search. Behaviour does not change, so the main check is that the project compiles and that existing browse tests still pass.